The database layer's naming no longer lines up with SQL query terms. The helper's factory for an empty selection is called getReadableDatabase, even though it opens no database. The select builder also stores table, group-by, having, order and limit through setters with unrelated names such as label, status, code, hint and note. Callers and readers can't tell what goes where. Names should say what they hold.

At present DataFactory.getReadableDatabase just returns a fresh ProfileData. The name suggests it opens a database, and it is easy to mix up with getWritableDatabase, which really does return an accessor. buildSelect sends its arguments to setters whose names hide their meaning. The table goes to setLabel, groupBy to setStatus, having to setCode, sortField to setHint and the limit to setNote. The Javadoc lists those mismatches as if they were expected. I'm renaming the factory to newSelection on the DatabaseHelper interface and in DataFactory. buildSelect will then call setTable, setGroupBy, setHaving, setOrderBy and setLimit. SelectionSpec now declares setTable, setLimit and setOrderBy, so those calls go through the interface vocabulary rather than ad-hoc ProfileData names. I'm not keeping the old setters as aliases, because two names for one field would keep the confusion going.

ProfileData itself has to expose the new setter names, and probably has to drop or rename the old ones. Every caller of getReadableDatabase on the helper needs to move to newSelection. The same clean-up reaches ValuesRecord, QueryArgs and DatabaseAccess. Distinct, field selector, selection and selectionArgs keep their current setters. A test should build a select and check that each argument comes back from the matching getter, with table, selection, args, order and limit on their proper fields.